Signing in as a tenant service account fails when the temporary administrator account is stored under a username different from the one we generated. Authentication should use whatever username the account was actually created with, so that the sign-in succeeds and opens a session.

Right now the code generates a username and a 128-character password. It calls Security.createTempAdministrator to make the temp administrator and discards the return value. Then it calls Security.authenticate with the tenant name, the locally generated username and the password. If account creation changes the username on the way in, authentication looks up a name that does not exist and fails. That could happen through normalisation, a tenant prefix or uniqueness suffixing, though I still need to check which of these createTempAdministrator does.

The fix is to capture the returned Administrator and pass tempAdministrator.getUsername() to authenticate. The password stays as generated. I'd rather trust the created record than repeat whatever transformation happens inside Security, because a copy could drift from it. I declare the variable before the try block so it is assigned there and readable afterward. I need to confirm the catch block exits the method, otherwise the compiler will report that tempAdministrator might be unassigned. I also need to check whether other files depend on createTempAdministrator's return type. A test should create a temp admin whose stored username differs from the requested one and confirm authentication still returns a UserContext.